The user-data check screen can't look up a document yet. When someone enters a RUC or a DNI, the app should fetch that person's or company's details from the matching service. A DNI that isn't found must be clearly reported instead of leaving the screen stuck.

The view model already has `obtenerDatosRuc`, which returns the RUC data. It also holds separate state for RUC and DNI results, and `resetearVerificarDocumento` clears the document response. Nothing dispatches a lookup by document type, though. The DNI data now comes from `VerificarDniRepository.getDatosDni`. That call returns a `Result` and parses the service's XML into `dtoDniInformacion(nombre, direccion, apellidos)`. I'll add a single entry point that takes the document and its type. For "RUC" it stores `obtenerDatosRuc` in the RUC state. Any other type goes through the DNI repository into the DNI state.

For failures I'd rather not add another error flow. Instead I unwrap the `Result` with `getOrElse`. On failure it produces a `dtoDniInformacion` with an empty nombre and `prefijoErrorDni` plus the exception message in apellidos. The screen can then treat an empty name as "no data" and show apellidos as the message. I still need to confirm `prefijoErrorDni` exists at the file's top level and that the screen reads the DNI state that way. One edge case: any type other than "RUC" is treated as a DNI.

Tests should pin three things:
- a RUC sets only the RUC state;
- a successful DNI lookup maps the three fields;
- a failed DNI lookup yields an empty nombre and an apellidos that starts with the prefix.